In the financial year turnover update list, typing a turnover in one row, or simply scrolling, can change the turnover stored for other rows. When a row is recycled, loading its value also overwrites earlier rows, and edits are written into several rows at once. Each row should store only what is typed into it, so the saved turnovers match what the user entered.

In onBindViewHolder of AdapterFinancialYearMasterUpdate, I call setText on edt_year with the row's turnover and then add a new anonymous TextWatcher. Nothing removes watchers, so a recycled EditText collects one watcher for every row it has shown. Each of those watchers holds its own row's object. When setText runs on rebind, all the stale watchers fire and copy the new row's value into the earlier rows. Every keystroke after that is written into all of them as well.

My fix is to keep a single watcher reference on the RecyclerViewHolder. At the start of each bind I remove that watcher before calling setText, then store the new watcher in the field as I add it. Removing the watcher before setText is the key step. If I only removed it later, setText would still fire the previous row's watcher. On the first bind the field is null. I still need to check that removeTextChangedListener(null) is harmless here; it probably is, since it just finds nothing to remove. I am not touching the spinner or unit logic here. The sibling adapters need the same treatment. A test should bind row A, rebind the same holder to row B, and then type. It should assert that A keeps its value and only B changes.